The map address picker misbehaves in several ways. When the user pans the map quickly, an older address lookup can finish last and overwrite the address for where the map now rests. When the user's own address text is kept, the selected address can lose its postcode. Shortening an address fails and gives nothing when the postcode is missing or sits at the very start. Denying location permission still triggers a location check. The background lookup thread outlives the screen. The picker should show the newest result, keep the data complete, and clean up after itself.

Today every call to findAddress posts its own delayed lookup, and each result is applied on the UI thread whenever it arrives. Nothing ties a result to the most recent camera position, so if the user moves the map several times, a slow earlier geocode can land after a newer one and replace the text and mSelectedAddress with a stale address. I'll keep a count of outstanding lookups, raising it when one is queued and lowering it when a result arrives. I apply a result only when the count reaches zero, meaning no other queued lookup is still outstanding. I prefer this over cancelling queued runnables because a lookup already running on the worker thread can't be pulled back, and the counter covers both cases. All reads and writes of the counter happen on the main thread, from findAddress and inside runOnUiThread, so it needs no locking.

In the branch where stopUpdateAddressAfterMapMove is set, we keep the user's text as address line 0. I'll also set the postal code on mSelectedAddress from getPostcode(address). That method works out the postcode some other way, probably from the address line, so the stored Address may lack a postal code unless we copy it across. I still need to check whether the normal branch needs the same.

The address-shortening helper computes indexOf(postcode) - 2 and relies on the exception for a missing postcode, which returns null. That also throws for a postcode at index 0 or 1. Keeping the whole trimmed address whenever the index is below 2 is more useful than null and avoids the exception path. A test should cover "1 Main St, 12345 City" giving "1 Main St", a postcode at the start, and a postcode not found at all.

onRequestPermissionsResult calls getCurrentLocation regardless of outcome, so a denial still re-checks location, which probably leads straight back to the permission request. I'll call it only if some entry in grantResults is PERMISSION_GRANTED. I also need to quit mThreadHandler in onDestroy so the worker thread doesn't keep running after the activity is gone. Any lookup delivered after that should be checked against a destroyed activity.